The picture tests start from the plain logged-in main screen and quietly assume customer 101 is the one selected. When the default selection changes, or an earlier test leaves a customer locked by an open invoice, they break. Each test should explicitly start at the customer it needs.

Right now both picture tests call loggedInMain() and then act as if customer 101 is current. The POD test even marks 101 as PODRequired before it builds an invoice. Nothing checks that 101 is actually chosen. InvoiceTest has the same problem. One of its tests asserts the ID right after login, and another calls SetNextCustomer(102) inline. Common.CurrentCustomer is static, so a LockedOn flag left by an earlier test's open invoice can probably block the customer switch.

I'll add a shared helper in InvoiceScreens. It clears LockedOn on any leftover current customer, logs in, calls SetNextCustomer(customerID), idles, and asserts the selection took. All callers then go through it, and I won't repeat those steps in every test. In the picture tests that means loggedInAt(101) at both sites. The assertion pins down the precondition, so a bad selection fails at setup and not later in camera or POD checks that have nothing to do with it.